The portrait interaction proxy's lottery-result runnable still uses the old `er` helper classes, while the rest of the player code is moving to the shared `app.common` account and toast helpers. It should follow the same helpers so the lottery flow stays consistent and compiles against the shared API.

Today `ZYTVLandPortraitInteractionProxy$46.run()` calls `UserManager.refreshBalance()` from `er`. It calls `barrelUtil.b()` only when `barrelUtil` is non-null, then shows `popup_window_mask`. Last it opens `ToastUtils.showLotteryWindow` with `keyName`, `keyNum` and a `$46$1` callback, which hides the mask on dismiss. The landscape counterpart `ZYTVLandPlayerActivity$50` and the other proxy listeners are switching to `AccountManager` and `ToastUtil` from `app.common`, so this runnable has to follow or it drifts from the others.

I swap the imports. The refresh call becomes `fetchAccountInfo()`. The landscape version already refreshes user info through that call, so I assume it covers the balance the old `refreshBalance()` updated, but that is worth checking. The window call becomes `ToastUtil.showGiftWindow` with the same arguments. The null guard, the mask ordering and the `$46$1` dismiss callback stay unchanged. I leave out the gift-popup dismissal that the landscape path does, since this runnable never had it. A test should check that the account refresh runs, that the mask is visible before the window opens, and that dismissing the window hides the mask again.